When the delete confirmation dialog is dismissed by the window system, for example with the close keystroke, rather than with one of its buttons, it currently reports "Yes" and the delete goes ahead. Any dismissal other than an explicit Yes should count as "No". An accidental close must never confirm a delete.

In CustomDeleteDialog the answer field starts as "Yes". clickedAction only overwrites it for the Close and No buttons, and Yes just disposes. So any path that closes the dialog without going through clickedAction leaves "Yes" in place. That includes a WINDOW_CLOSING event from the window manager or the close keystroke. The documented default is the wrong way round for a destructive confirmation. I could add a window listener that sets "No" on closing. But flipping the default is simpler and covers every exit I haven't thought of. I'll make answer start as "No", have the Yes branch set "Yes" explicitly, and update both Javadoc comments to match.

In CustomDialogTest, the existing button cases for No and Close should keep answering "No". I'll add a case that dispatches a WindowEvent.WINDOW_CLOSING to a fresh dialog. It should assert that the dialog is no longer showing and that getAnswer() returns "No". The Yes case should probably still be checked, so that the explicit assignment is pinned down too.